In the Find tab's book list, a failed page load or an offline pull-to-refresh leaves the header or footer spinning. After that, the list cannot refresh or load more even once the network is back. Also, the list has no adapter behind it when it starts. Both should work.

In processLogic the fragment sets mListBook and then hands adapter to xListView.setAdapter, but adapter is never built there. So the list starts with a null adapter. I'll build a FindAdapter over mListBook right there, with an empty ad list, so later notifyDataSetChanged calls have something to act on. In showError, page 1 gets the error view with retry and later pages get a toast. Neither path tells xListView to stop loading. The footer stays in its loading state, which probably blocks another load-more. The offline branch of the refresh handler only toasts and never stops the header either.

The fix is to call stopLoadMore and stopRefresh(false) at the top of showError, before the page check, so both paths reset the list. I'll also call stopRefresh(false) in the offline branch. I'll leave setPullLoadEnable alone on failure, because a retry should still be possible. The sibling fragments have the same code and need the same edits. A test should fail a next page and check that the toast appears and the footer reads "点击加载更多" again. It should also do an offline pull-down, go back online, tap the footer, and check that more rows load.